The reverse-geocoding helper in LocationUtils and its listener carry garbled names (a doubled "onon" prefix, and "Rencoding" for regeocode). They are hard to read and hard to search for. Give them clear, correctly spelled names and keep the behaviour exactly as it is.

LocationUtils exposes a static method, onRencoding, which takes a LatLng and a listener of type OnonRencodingListener. It builds a GeocodeSearch from the application instance and a LatLonPoint, then calls back with onSucess or onFailure. The listener's type name repeats "On", and "Rencoding" reads like a typo for reverse geocoding. I want both names to match what the code actually does: the method becomes onRegeocode and the interface becomes OnRegeocodeListener. This is a pure rename. The search logic and the callback methods stay untouched, including the misspelled onSucess, because renaming that would also mean changing every implementor, and that is a separate step.

The callers have to move with it. MapHelper has a private onRencoding that shows the loading text and then creates an anonymous listener, and a location callback that calls it. I'll rename that private method to onRegeocode as well so the naming stays consistent. Other callers probably need a search through the project. Compilation is the real check here, and no behavioural test changes.